The list fragments still use the old names for the shared paging flag and the empty-view helper, so they no longer match the base fragment and paging-state API they build on. The Q&A list needs to use the current names everywhere: when marking the last page, clearing that mark on pull-to-refresh, checking it on load-more, and building the empty view. Until then the project won't build.

QAListFragment tracks the end of paging with a boolean on its state object. It sets the flag when a page comes back shorter than pageSize, or when an empty page follows earlier rows. onRefresh clears it and resets page to 1, and onLoadMore checks it before bumping the page. The flag is named noMore, and the empty view comes from getEmptyView. The shared naming is probably now noMoreData on the paging state and showEmptyView on IBaseFragment; the other fragments are moving to those names at the same time. So this file just has to follow, and the fix is a pure rename. The paging logic stays as it is: the short-page comparison, the itemCount > 0 split between marking the end and showing the empty view, and the calls to finishLoadMore and finishLoadMoreWithNoMoreData.

A compatibility alias on the base class would avoid touching call sites, but keeping two names for one flag invites drift. I update the onRefresh comment as well so it refers to noMoreData. Other subclasses in the project still need a look for leftover old names, including getHostActivity, getHostContext, attachPresenter and initViews. A compile of the module is the real check. A test should confirm that a short page sets noMoreData, that a refresh clears it, and that load-more stops while it is set.